Opening an article card from the shop tab shows an article with a title but no text. The server sends the article's text as the widget's body item, and that text should appear in the opened article. Editorial content is the reason these cards exist, so an empty article page is a visible failure.

ContentWidget.mapContentWidgetToMerchandizingCampaign copies the widget's items onto a MerchandizingCampaign. The headline goes to its fields, the image (falling back to imageUrl), cta_copy goes to actionButton and cta_link to deeplink. It then attaches the widget, type and config. It never reads Item.Name.body, so the article's text is dropped before anything downstream can show it. There is a second method further down that copies fields from a freshly mapped campaign ("fresh") onto an existing one. It copies the same fields, so even if the list payload lacked a body and the full content_widgets/{id} response carried one, the refresh would discard it too.

I'll map body into campaign.content through getItemValueFor, the same way the other items are read. I'll also carry fresh.content across in the refresh method, so the full fetch fills in text the list omitted. When a widget has no body item, content is probably null, matching how cta_copy behaves now. Whether the article screen already reads content still needs a look. A test should serve a list widget without body and a detail widget with one, open the article from the shop tab, and check that the body text is shown and the title comes from the headline.